The card management screen sets up its drag-to-reorder list through unreadable single-letter calls such as a_2, c, b and a on the drag-sort library. No one can tell which call sets the drag handle, which turns removal off, or which installs the drop listener. The setup should read clearly in terms of the library's public API and keep the same reorder behaviour, so the screen can be maintained with confidence.

Right now ManageCardActivity builds a controller of type com.mobeta.android.dslv.a_2 for the DragSortListView. It calls c and b with the drag-handle and click-remove view ids, b(false), a(true) and a(0), then hands it to the list through a(controller). It also makes it the touch listener, calls a(true) on the list, and registers ManageCardDragListener through a(dragListener). The overloads of a and b hide what is being set. The other login and HTTP files in this same effort already move to readable SDK names, so I want this file to do the same. I'm switching to DragSortController and naming each call for its job: setDragHandleId, setClickRemoveId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(0), setFloatViewManager, setDragEnabled(true) and setDropListener.

The risk is mapping an overload to the wrong setter. b(R.id.click_remove) and b(false) must become the click-remove id and remove-disabled, and a(true) on the controller and a(true) on the list must become sort-enabled and drag-enabled. I still need to check that ManageCardDragListener implements the library's drop-listener interface, and that the layout ids exist. A test should confirm that dragging by the handle reorders cards, that a swipe or tap does not remove a card, and that the drop listener fires.